Deal rows in the movie list show up wrong when they are scrolled and reused. A row or its middle tag area that was hidden once stays hidden even when the new deal has content. A tag with a bad font colour never gets its fallback grey text. The original-price strikethrough also wipes the text paint's other flags, such as anti-aliasing. Rows should render correctly no matter what they showed before.

DealItemView is a recycled item view. When the deal is missing, the binding method calls setVisibility(GONE) and returns, but on the normal path nothing sets it back. Once a row is hidden, every later deal bound to that instance stays invisible. The middle tag binding has the same problem with middleTagContainer. The fix is an explicit VISIBLE on each success path, which matches how the price block already sets both states. I could reset visibility at the top of each method and only hide on the early return, but making each branch say what it wants is shorter and clearer.

The tag text colour fallback is in the catch block of Color.parseColor(bean.fontColor). It calls myGrad.setColor, so a bad colour string changes the background drawable instead of giving grey text. It should be view.setTextColor with "#666666". For the strikethrough, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which clears the anti-alias flag set on the line before. Adding the strike bit with OR keeps the existing flags. Tests should bind a null or empty deal and then a valid one to the same view and check it is visible with its tags shown. They should also check that an unparseable fontColor gives grey text and that the struck price paint still has anti-aliasing.